The gallery screen's album list has no test for its house-ad step. When a user taps an album, an in-house promo for another app is supposed to appear first. The album is meant to open only after the user dismisses that promo. Nothing checks this today, so the promo could be skipped or the album opened early without any test failing. Please add a test that covers this flow for a tapped album, including repeated taps, because the promo is picked at random from the available ads.

The existing tests exercise the gallery against a fake media provider and check navigation, dialogs and toasts through Robolectric shadows. None of them checks the promo that is supposed to sit between an album tap and the album itself. The ads come from the static `SplashHomeActivity.otherAppAds` list, and the gallery presumably picks one at random when a tap happens. Because the pick is random, a single tap with several ads in the list cannot reliably say which ad should appear.

To make the outcome deterministic, I put exactly one `AdsModel` in `otherAppAds` with a known name. The image URL is a `file:///` path that doesn't exist, so no network or image work blocks the test. With one entry, every random pick has to land on it, so I tap the same album item ten times. Each time I assert that the promo dialog's `tv_app_name` reads the ad's name. Repeating the tap also catches state that leaks between taps, such as a dialog that only shows once. I call `ShadowSettings.setCanDrawOverlays(true)` beforehand because the promo path probably depends on the overlay permission. It is worth confirming in GalleryActivity that this is the gate, since otherwise the call is harmless but pointless.

For each tap, the test needs to pin down two things. First, while the promo is up, `getNextStartedActivity()` returns null, which shows the album has not been launched early. Second, after `btn_cancel` is clicked, the next started activity is `AlbumImagesActivity`. Reading `getNextStartedActivity()` also consumes the entry, so each loop iteration starts clean. I fetch the dialog with `ShadowDialog.getLatestDialog()` and keep it as a plain `Dialog`, because the promo may not be an AlertDialog.

One edge case is that `otherAppAds` is static. If other tests in this class run after this one, they could now see a promo where they didn't before. I need to check that the class's setup or teardown clears that list, and clear it myself if it doesn't. The only other changes are the new imports for `assertNull`, `Dialog`, `AdsModel` and `ShadowSettings`.